The stock detail page's data requests fail because the query parameter q, a JSON string with braces, quotes and spaces, is sent in the URL exactly as given. Such requests should reach the server intact, so the page can load its quote and answer later bridge data requests.

Right now requestStockDetailWebData builds the URL from AppConfig.currentKpbHost and AppConfig.KQL_PATH, then appends "?q=" plus q untouched. The comment even says q is appended exactly as given. Because q is a JSON query, it carries braces, quotes, colons and maybe spaces, and braces are not legal in a URL. The request is malformed, and the page never gets its data. The fix is to percent-encode q with Uri.encode. I prefer that over encoding the whole URL, because the host and path must stay as built and only the value needs escaping. Uri.encode also escapes '&', '=' and '?', so a query containing them cannot split the parameter. The comment about the host being read on every call still holds.

The fragment code that handles the results also changes: it checks requestType instead of requestId and passes token to sendData. A Robolectric test against a local quote server should pin down that the first query returns the filled template and that a bridge data command gets its answer back.